The measure screen misbehaves when the Bluetooth link goes away. When the T650 meter reports a credit other than its usual 0xFF, meaning the link is down, the screen keeps sending measurement requests as if it were still connected. And when Bluetooth is off and the connect permission is missing, the screen stays open half-built instead of closing. Both cases should be handled properly and covered by tests.

In BluetoothT650, STATE_DISCONNECTED and STATE_CONNECTED are both 3. A credit that signals a lost link therefore sets a state the polling cannot tell apart from "connected", so requests keep going out. I give STATE_DISCONNECTED its own value, 4. I also have onCharacteristicChanged lock on BluetoothT650.this rather than on the anonymous callback, so it probably coordinates with the outer class's other synchronized blocks. To cover this, I extend the existing pressure test. After the readings come in, it feeds a credit characteristic with value 0 straight into m.bluetoothT650.gattCallback.onCharacteristicChanged with a null gatt. It then counts meter.commands, idles 4000 ms, and expects the count to stay the same.

For the permission case, MeasureAct.onCreate returns before setupFirst when the permission for the version band is missing. That leaves radioT650 and fix12 unset while the activity lives on. A later lifecycle step probably touches them, so I call finish() in each branch instead of keeping that screen around. The test turns the default adapter off and denies BLUETOOTH_CONNECT. It then builds the activity up to create(), asserts isFinishing(), and calls destroy() directly, the way a phone goes from onCreate to onDestroy. This pins down that teardown copes with the half-built state.